When a learner switches to another app mid-lesson and then returns, the lesson package is already re-encrypted, so the still-open lesson no longer works. The package should stay usable for the whole time the lesson is open and be re-encrypted only when the learner leaves it.

Right now `BookPlayActivity.onStop` calls `ChapterEncryptUtils.parseSaveSql` with `dbUtils`, `chapter`, `chapterEncrypt` and the lesson target path. `onStop` fires every time the activity is hidden, such as when another app comes to the front. It does not fire only on exit. When the user comes back through restart, start and resume, the activity is still live but its package has been re-encrypted underneath it. Probably nothing re-opens the package on `onRestart` or `onStart`, so the lesson content breaks.

I'm removing the `onStop` override and making the same `parseSaveSql` call at the top of `onDestroy`. It runs before the loading dialog closes, `MusicService` stops and the bitmap cache clears. I chose this over re-opening the package in `onStart`, because that would churn the files on every app switch.

The trade-off is that `onDestroy` isn't guaranteed if the process is killed while in the background. I accept that for now.

The test should drive pause, stop, restart, start and resume mid-lesson. It should then leave via the back button, destroy the activity, and check that the lesson file is re-encrypted only at that point.